When a stored trade list or item buffer holds one bad entry, such as an unknown material, undecodable Base64 or truncated JSON, the deserializers return the entries read before it and quietly drop the rest. The caller cannot tell a short list from a complete one. It can then treat that partial list as the real stored data and write it back, and the lost trades or items are gone for good. Broken stored data should be refused as a whole, with a clear failure, so the block can be flagged as corrupted instead of silently truncated.

Today `TradeSerializer.deserializeTrades` wraps its whole loop in one catch. An unknown material name in an item object makes `Material.valueOf` throw, and truncated JSON throws too. In both cases the code prints a stack trace and returns whatever trades it collected before the bad one. `ItemSerializer.deserializeBuffer` and `deserializeList` behave the same way. They log "returning partial results" on `JsonSyntaxException`, print a stack trace on other errors such as bad Base64, and return the prefix. The current tests even assert this: a three-entry list with a bad middle entry comes back as size 1, and truncated JSON comes back empty.

The real problem is that a partial result looks exactly like a valid one. Whatever loads a block gets a shorter list, and on the next save it probably persists that shorter list over the original. Anything after the bad entry is lost with no record. An empty result from truncated JSON is worse still, because it cannot be told apart from a block with no trades. So the fix is to make any bad entry fail the whole call.

I considered skipping only the bad entry and keeping the others. That still rewrites stored data without anyone seeing it, so I am not doing it. Throwing is better, because the loader then has to deal with the failure explicitly. For the trade serializer, the outer catch becomes a rethrow as `IllegalArgumentException` with the cause attached. The comment in the item parser that says an unknown material "aborts the rest of the list" needs updating to say it fails the whole list. In `ItemSerializer`, the `JsonSyntaxException` branch keeps its preview warning but rethrows, and the generic branch wraps into `IllegalArgumentException`. Null or empty input must still give an empty list, since that is legitimately "nothing stored".

Callers need a look. The block loader has to catch this and route the block into the existing corrupted-block path, the one that already logs "Block N: ..." and writes a file under corrupted-blocks. The lifecycle test expects "Block 3: Corrupted trade data" and a `3_trades_data_*.txt` file, so the loader has to produce exactly that. Other callers that deserialize buffers at runtime probably need checking too, so that an exception there does not escape into an event handler unexpectedly.

In this test class, the round trip still needs to pass. I will split the old partial-list check: a single valid legacy entry still deserializes with unlock level 5, zero uses, disabled, and an emerald result. Then the list containing the bad material throws `IllegalArgumentException`, and so does truncated JSON. Null still yields empty. For the item buffers, the `!!` entry, the `{}` list element, and the truncated list should all throw. I will assert `RuntimeException` there, since the syntax path rethrows Gson's own exception and the other path wraps. Empty input still yields an empty buffer.